Tapping a home-screen widget can open StoryView on the wrong story. This happens when the reader has last viewed a story from some other list in the app, because the widget's stored index gets applied to that other list. Separately, sharing a story whose feed item has no share URL sends the message without a link. The widget should open the story it shows, and a share should always carry a usable link.

When StoryView starts from a widget, it takes mCurrentStoryIndex from WidgetActivity.getStoryIndexForAppWidget(appWidgetId), but it does not touch mContentList. So the index points into whatever static list StoryView last held, and that list is probably whatever the reader opened last in the app. The fix is to set mContentList to WidgetActivity.mContentList in that widget branch. The index and the list then belong to the same widget. I don't want to translate the index into the other list instead, because that would depend on the two lists lining up. The test should replace StoryView.mContentList with a reordered copy, start StoryView from the widget intent, and check that the pager's current item is the same object as the widget list's item at that position.

In the share handler, getShareUrl() can return null or empty for some feed items. When it does, I'll use getUri() instead, checking with TextUtils.isEmpty so that both null and "" are covered. A test should clear the share URL and check that the shared text contains the uri on the link line.